The dashboard has no card for solar energy, so customers with solar systems cannot see their solar status alongside weather, tasks and the other home cards. Add a solar card to the dashboard so it appears with the other cards, placed right after the weather card.

DashboardCardList builds its cards from a fixed list. It includes EventMessageDashboardCard, GlobalPresenceDashboardCard, WeatherDashboardCard(preferences), TasksDashboardCard, NoonlightDashboardCard(preferences) and FogShieldDashboardCard, in that order, and nothing in it covers solar. The position in the list probably sets the default order on the dashboard. I'm putting the new card, which lives in the solar feature's ui package, directly after the weather card because both are environmental information. Like the weather and Noonlight cards, it takes preferences. I'd rather add one entry to the existing list than build a separate way of registering cards, because every other card is wired in this way.

The card class and its layout go in other files. I still need to check that it hides itself when the account has no solar system, the same way the other cards probably check for the feature. I also need to check whether saved card-order preferences cope with a card they don't know yet. A test should check that the list contains the solar card immediately after the weather card and that the other entries keep their order.